Two tests in PledgeLoanActivityTest each clear the server's sessions and then check that the right page, or the borrow page, shows a refused status query as a "请重新登录" message. Merge them into one test that covers both pages after a single session loss, so the scenario is exercised once and reads as one story.

Right now theRightPageShowsARefusedStatusQueryAsAMessage clears session.server.state.sessions inside a synchronized block. It then opens the right page, expects the "请重新登录" dialog, dismisses it with ok, and asserts the message view is gone. borrowingShowsARefusedStatusQueryAsAMessageThatClosesIt repeats the same setup before opening tile(R.id.borrow) and making its own checks. The shared setup adds nothing, and both tests describe the same situation: the server has ended the session and every page that queries status must say so.

I'll fold the borrow checks onto the end of the right-page test and rename it theRightAndBorrowPagesShowARefusedStatusQueryAsAMessage. The sessions are cleared once, under the existing comment. The combined test depends on the sessions still being cleared when the borrow tile is opened after the right page's dialog is dismissed. Probably nothing re-creates a session in between, but that needs a check when the test is run. The borrow assertions after ok(kinds), which the old name says close the page, stay as they are.